The fragments reach their host through a mix of names. Each one uses its own click-listener field and its own callback object for page and index requests: mFragmentListener.openPage, fragmentCallback.onAction, indexCallback.onIndexChanged, EventTracker.trackEvent and others. The fragments should all use one shared click listener and one host callback for index changes. That makes navigation codes such as 101 and 118 reach the hosting activity the same way from every screen.

In PermissionFragment, the four permission rows (audio, storage read, camera, storage write) and the auth help button are all wired to mOnClickListener. The click handler then calls mFragmentListener.openPage(118) for any of the four rows and openPage(101) for the help button. Sibling fragments do the same job through other objects. GenderSelectFragment and CardInfoFragment use indexCallback.onIndexChanged, and IndividuationFragment uses fragmentCallback.onAction. The codes do not mean the same thing everywhere; 101 is "go back", "help" or "contact staff", for example. The plumbing differs too, which makes the host contract hard to follow. I'm settling on clickListener and activityCallback.onIndexChanged because onIndexChanged already names what the host receives, an index. I'd rather not keep an openPage alias. The values stay the same: 118 for every permission row and 101 for help.

Other fragments make the same switch, and this probably depends on the base class exposing these two members. That still needs a check, along with confirming that activityCallback is set before any click can fire. A test should check that tapping each of the four rows sends 118 to the host callback and that the help button sends 101.